The check-booking screen is an empty placeholder. After someone picks a day, time and party size for a booking at a commerce, they reach a step that neither shows what they chose nor lets them send the booking. The screen should show the chosen date, time and number of people, offer a confirm button that creates the booking, and, once the booking exists, say so and hide the button. The screen should behave the same way as the existing service confirmation screen, so the booking flow can actually be completed.

Right now CheckBookingFragment only attaches its presenter, calls mPresenter.onCreate() and inflates fragment_check_booking. It receives no booking and renders nothing. The new-booking step builds a BookingDTO from its commerce id argument and its spinners (date, time, people) and has to hand it to this fragment. So the fragment needs a newInstance factory that stores the booking in its arguments. I serialise it to JSON with Gson under one argument key. Making BookingDTO Parcelable would also work, but Gson matches how the service confirmation activity passes its booking. The JSON string also survives when the fragment is recreated.

In initPresenter I read the booking back and fill mSummary through a booking_summary format string with date, time and people. people is an Integer, so that string resource has to take a number in its third slot. I reuse activity_service_confirmation as the layout rather than building a separate one, because ServiceConfirmationActivity already binds booking_summary and booking_confirm from it and shows the same summary, confirm and created states. Clicking confirm calls mPresenter.createBooking(mBooking). The presenter calls back showCreated, which swaps the summary for booking_created and hides mConfirm. CheckBookingPresenter still needs createBooking, and CheckBookingView needs showCreated. Both string resources have to exist.

Two things can go wrong. First, getArguments() returns null if the fragment is ever built without the factory, so newInstance has to be the only entry point. Second, initPresenter touches mSummary, so I need to check that BaseFragment binds views before it calls initPresenter. A test should check three things: the summary shows the values from the booking, confirm passes that same booking to createBooking, and showCreated hides the button.